When the poetry list reloads, or loads the next page on reaching the bottom, the adapter should tell the RecyclerView exactly which rows arrived and which left. Today it probably signals a whole-list refresh instead, which costs item animations and can disturb the scroll position. On reload, the first page of six couplets and an ad should appear as one block, then a loading row after it, then that row should go and the next page should take its place. Scrolling to the bottom should add a loading row and then remove it.

The existing tests only check the end state: row counts and the poet names that end up in the list. A blanket refresh and precise range notifications both pass those checks, so nothing stops paging from falling back to a full refresh. I want to pin the exact sequence of range events. I'll do it with a small helper, `changes`, that registers an `AdapterDataObserver` on the list's adapter. It records each insertion as "+start,count" and each removal as "-start,count". A whole-list `onChanged` call is deliberately not recorded. If such a call replaces the range events, the expected sequence falls short and the test fails.

For reload, I start `FragmentsActivity` and pick `action_reload` from its menu. Then I attach the observer to the first fragment's `poetryRecyclerView` before idling. The sequence should be "+0,7" for six couplets plus an ad, "+7,1" for the loading row, "-7,1" when it leaves, and "+7,7" for the paged load. The loading row has to sit at position 7, right after the first block, and the new page has to go into that same slot. So the adapter code probably needs to notify with these exact positions and counts.

For the existing scroll test, I attach the observer after noting `before` and before scrolling. I expect exactly "+before,1" then "-before,1", meaning the loading row is appended at the end and then removed. That test also writes one extra couplet and asserts `before + 1` poets. I still need to check how the adapter reports that appended row, because the expected list contains only the loading row's two events.